In the free-goods filter dialog, typing the weight bounds into the two text fields and applying them rejects the slider's own edges. With the slider running from 0 to 100, a minimum of 0 or a maximum of 100 is refused: the slider keeps its old values and the out-of-range toast appears, even though those are the very limits the toast asks for. Users cannot set the full range by typing it. Any value from the slider's start to its end, edges included, should be accepted, and only values beyond them should be refused.

In `applyWeightRange`, each text field is parsed, and an empty or non-numeric field falls back to the slider's current thumb value. The pair is applied only if `minValue` is strictly greater than `weightSlider.getValueFrom()` and `maxValue` is strictly less than `getValueTo()`. Every other case falls through to the long toast and leaves the slider alone. The comments state this outright: with valueFrom 0 and valueTo 100, a minimum of 0 or a maximum of 100 is sent to the toast. That is the bug. The slider itself can hold its edge values, and the toast text is meant to describe a range from zero to a hundred, so refusing the endpoints contradicts both.

The smallest correct fix is to make both checks inclusive: `>=` against valueFrom and `<=` against valueTo. I keep the nested structure, the binding null checks and the shared toast fall-through exactly as they are. I could clamp out-of-range input to the edges instead, but that would quietly change what the user typed, and the code's design is to reject and explain, so inclusive bounds are the right scope. The fallback to the current thumb values now always passes, since thumbs sit within the range. Before, a thumb resting on an edge caused a rejection when its field was left empty. Whether a minimum above the maximum is handled anywhere probably still needs a look; I am not changing that here.

The Javadoc ("strictly inside") and the two inline comments describe the old strict behaviour, so they have to change with the conditions. Otherwise they would document the bug. A test should pin down four cases: a minimum equal to valueFrom with a maximum equal to valueTo is applied to the slider; a value just below valueFrom is rejected and shows the toast without changing the slider; a value just above valueTo is rejected the same way; and values strictly inside the range are still applied.